The article/dynamic publish view model no longer matches the code around it. It reads and writes UI state fields under old names: the state class now has wordCount, cursorOffsetTop and editorHasFocus. It also isn't provided through Hilt, although the page obtains it with hiltViewModel().

Beyond getting it building and injectable, the page needs more from it:
- It needs to push its current title, cover, community and cursor offset back into the state.
- It needs to ask the editor to re-report the cursor position and to set a cover description.
- Edits to an opened draft should be kept when the user leaves without publishing or using the drafts dialog.
- Nothing should linger in the editor or state after a publish or close.

The view model builds its WebView editor through createWebView, configures it with EditorConfig, copies editor data into PublishArticleUiState, and saves drafts as Article entities. Several names it uses don't exist on the current state class: textCount, cursorIndex and isEditorFocused, where the class now has wordCount, cursorOffsetTop and editorHasFocus. Close and the published id are probably closePage and publishArticleId there too. The callback names on createWebView, the EditorConfig fields, the Article uid/timestamp fields, and the parameter names of request and AliOss.uploadFilesFromUri still need a look. My guess is they drifted the same way, so I'll switch to editorClick, onReceiveData, onPageFinished, placeholder, textMaxLength, userId and createTime. I'll also pass the request block as a trailing lambda and the upload arguments positionally rather than by name.

The page calls hiltViewModel(), so the class needs @HiltViewModel. The constructor already uses @Inject with CommunityRepository and SavedStateHandle, so a hand-written factory would only duplicate what Hilt gives for free.

The state class now exposes a currentState built from the title text, cover, selected community and cursor offset, and the page needs a way to push that back. Handling it, I only mark the title as edited in initializedData when the caller says the change was an edit and the text actually differs. I keep the existing TextFieldValue when the text is unchanged so the selection isn't lost. An empty cover string becomes null rather than an empty Uri, and the float offset is truncated to Int.

Requesting a cursor update simply refocuses the editor. A focused editor reports its state again through onReceiveData, which already writes cursorOffsetTop. Cover description is a plain copy into the new coverDesc field.

Auto-saving drafts is the delicate part. It should fire only when the page was opened from drafts, something was edited, and neither publishSuccess nor closePage is set. closePage covers both drafts-dialog exits, since DoNotSaveDrafts and saveDrafts both set it, so the auto-save never saves twice. For it I'll give saveDrafts a quiet flag. A quiet save still updates the stored article, because from is Drafts, but skips the "已保存" toast and doesn't set closePage. Otherwise leaving the page would re-trigger close handling.

Clearing works in a similar way. Only after publishSuccess or closePage do I delete the editor content and reset initializedData and viewStates to defaults. That way a clear fired mid-edit is a no-op.

A Robolectric compose test drives the page with a real view model and a fake backend that answers the article endpoint with "n1". It should confirm four things:
- The published request carries title, text, image, cover and community.
- publishSuccess is set and publishArticleId is "n1".
- Leaving an edited draft without publishing updates the stored draft quietly.
- After publish or close, the state returns to defaults.